The indicator processor contract has had its drawing and range-calculation entry points renamed, and the platform indicator processor still uses the old names. It no longer compiles against the base class, and containers such as the mix processor cannot reach its drawing or its tag range. It needs to follow the renamed contract so platform indicators keep drawing and scaling correctly.

Today PlatformIndicatorProcessor overrides draw(Canvas, CurveGraph) and calculateMaxMin(CurveUnit, int, int), both with @Override. The range method calls the base implementation first, then lets techData compute its own tag range over the same start and end. The shared contract is moving to draw2 and updateUnit, and MixIndicatorProcessor already calls updateUnit on each child before reading getTagMaxMin2 from its model, and draw2 to draw. With the old names, the @Override annotations stop compiling. If those annotations were dropped, the methods would silently become dead code: the platform's tag range would never be computed and nothing would be drawn.

So I rename both overrides to draw2 and updateUnit, and I also rename the super call inside updateUnit. Otherwise it targets a method the base class no longer has. The method bodies, the PatchProxy guards and their ids, and the order of the base call before calculateTagMaxMin all stay as they are. A null techData is still skipped. A test should drive this processor through a mix processor and check two things: the platform tag range is computed for the given start and end, and drawing reaches the platform processor.